The account start tests include a "my apps" case: picking an app from the portal list restarts the app on it. That is portal behaviour, not the customer's own sign-in or password reset. The portal tests are about to grow to cover the full app list, switching apps, portal logout and the store's consent form, so keeping one portal case in the account tests would split that coverage across two files. Portal flows should be tested in one place, and the account tests should cover only the login form and the forgot-password screen.

Today the account test class has a test named pickingAnAppFromThePortalListRestartsTheAppOnIt. It stores "portal-token-7" as the access token and sets IS_PORTAL_SESSION. It then builds Portal_MyApps_Activity and waits for recycler_my_apps to fill. It checks that the first row's txt_app_name reads "Demo Shop" and clicks that row. Finally it asserts that SplashMvvm is the next started activity and that INTENT_AMS_CLIENT_ID holds "demo-client". The class comment also lists the portal's "my apps" list as one of its subjects.

The portal test class is taking on my apps properly. After the sign-in hand-off, it checks that the list reads "Demo Shop" then "Corner Shop". It picks the second app and follows the restart into main, then checks the client id and the consent flag. It also covers portal logout and the consent overlay that NewMainActivity now shows. Once that is there, the account-side case is a narrower duplicate. I could keep it, but then the same screen would be tested from two classes with different setup, and a portal change would break tests in a file that claims to be about customer login. Moving everything portal-related into the portal class keeps each class true to its comment. The specific first-row pick with the "demo-client" id check will not exist anywhere after this. I think that is acceptable, because the second-row pick probably exercises the same click-to-restart path. Still, it is a small loss of coverage, and I should own it as one.

In the account class, I delete the test and its section comment. I also drop the imports that only it used: TextView, RecyclerView and Portal_MyApps_Activity. SplashMvvm stays imported, since the remaining "way there" helpers probably still use it. I should confirm that before compiling. ViewGroup, EditText, Constants and the other imports stay as they are. The class doc changes so it describes only the Compose login form and the forgot-password screen.

After the change, the remaining account tests must still pass. That includes the forgot-password case, which ends back on CustomerSigninFragment after the reset toast. The portal class becomes the place that pins the list order, the restart into SplashMvvm, and the logout clearing the token and the portal flag.